Choosing "edit" on a koo from the detail screen does not open the koo editor. The edit data is built, but it is routed to the share entry, so the user never gets to edit their post. The builder also no longer matches the current create models, whose language, text, attachment, link, poll and koo fields have been renamed. Editing should open the editor in the right mode for a reply, a re-koo with comment or a plain post. It should carry the premium flag and pass the parent and re-koo ids only when they actually exist.

Today the builder collects every item of the detail into a list of create-side Koo objects. It pairs them with their languages through RawKooMap, serialises the result with moshi into versioned data and hands that to mAppRouter.onShareRequested. That call takes parentKooId, originalParentId, reKooFromId, a hard-coded groupId of 0 and isCollab false. That is the share path, not the edit path, which is why the editor never shows up. On top of that, the mapping writes the older field names everywhere: name/localizedName/selected on KooLanguage, text/draft/draftText on KooText, url/compressedUrl/source/isLocal on attachments, linkData, expiry, childId and so on. None of these line up with the models the create side now uses.

The routing fix is to call the router's edit entry, openEditKoo, which KooScreenListener already exposes. As I read it, it takes the versioned data, the joined koo ids, the parent id, the re-koo-from id, a screen ordinal and a premium flag. The screen ordinal is how KooEditHelper decides which editor to open. I pick it from the metadata: a parent id means ScreenNames.EditKooReply, otherwise a re-koo-from id means EditRekooWithComment, otherwise EditKoo. Reply wins if both are present. I prefer deriving the mode here over pushing separate booleans through, because the edit entry already speaks in ScreenNames ordinals and the builder is the place that knows the metadata. The premium flag comes from firstItem.metaData?.isPremium and defaults to false.

One edge case matters: metadata ids can come back as empty strings rather than null. An empty parentKooId would wrongly flip the editor into reply mode. So I treat empty values as absent with takeIf { it.isNotEmpty() } before both the mode choice and the router call. That way the ids passed and the mode chosen always agree. The joined id list keeps its ", " format.

For the models, I map onto the current names. KooLanguage gets englishName, localName, isFutureLanguage false, and the code defaults to "en" with country "IN". KooText gets rawText plus the translation flags. Images, video, audio and gif get filePath, mediaSource and isUserGenerated, and images and video also get originalFilePath. The image aspect ratio is now read by calling size.aspectRatio(). VideoMetaData's trailing positional values become named bitrate, formattedDuration and videoSize, so they can no longer slip out of order. The carousel ratio goes to imageCarousalAspectRatio, and the link and poll fields get their current names. On the Koo itself, createdAt becomes kooPublishTime and the koo id becomes kooContentId. mlkDetails' group id goes to groupId, and statsDetails?.hasValidData goes to hasReactions. The card handler's edit warning for posts with reactions probably depends on that last one, which still needs a look. RawKooMap is now built positionally and read through keys/values, and the zip-and-LinkedHashMap ordering stays exactly as before.

Other places probably share these renamed models. The create view model now fills width, height and aspect ratio for images, so any other mapper onto these classes needs checking too, and so do the KooEditHelper side and whatever reads the moshi-encoded RawKooMap.

A test should pin down the routing: with a non-empty parent id the router gets the EditKooReply ordinal, with only a re-koo id it gets EditRekooWithComment, and with neither, or with empty strings, it gets EditKoo and null ids. The premium flag should pass through, and the ids should be joined with ", ". A mapping test should check that language order follows the source list, that extras on either side are dropped, that blank image URLs are filtered out and that the video duration is truncated to whole seconds.